The list fragment base class and its subclasses refer to the support library cursor adapter through an unclear one-letter type, `c`, so the project does not build against the standard support library. The list screens should compile against that library and keep showing loaded rows as they do today.

GoLoaderListFragment holds the adapter as `android.support.v4.widget.c`. In onLoadFinished it reads getCount(), calls swapCursor(data), and declares the abstract getCursorAdapter() with that type. The name is unclear and does not match the public support library API, whose class is CursorAdapter. The fix is to import CursorAdapter and use it for the local variable and the abstract return type. The calls made on the adapter, getCount and swapCursor, are CursorAdapter methods, so the logic stays the same.

This change is coupled to other files. Every override of getCursorAdapter, such as the one in RssListFragment, has to return CursorAdapter, and RssCursorAdapter must extend it. RssListFragment's loader also needs the public CursorLoader, whose constructor takes a selectionArgs argument; null fits there. Other subclasses probably need the same rename and still need a look. The main test is a clean build. After that, a check that a finished load swaps the cursor and that the new-items count still comes from the old adapter count.